The SOAP tests for questionnaires do not check what happens when a question, or a whole questionnaire, is updated with a language code that the CDLANGTP code table does not hold. Updates like this should be rejected with application message 10422, and that behaviour needs to be pinned down so that a regression cannot quietly let unknown languages be stored.

The existing test in CommonServicesSoapTest creates a questionnaire and a question, then rewords the question through updateQuestion using language code 100, and checks that the returned QuestionResponse carries the new wording. Nothing yet covers an unknown language. I want two negative cases in the same flow. The first is updateQuestion with the question payload reused from the reworded response, but with the wording changed to "Was it good?" and the language code changed to 999. The second is updateQuestionnaire with the questionnaire's own language set to 999. Each should come back as a ProcessingException whose first application message has reason code 10422. I am assuming that 999 is not a CDLANGTP value and that 10422 is the right code for an unknown language. Both assumptions still need a check against the code table data and the validation code.

I am putting these cases right after the successful reword. That way the question's idPK and the last-update stamps are current, and a failure has to come from the language check rather than from a stale version. For the questionnaire update I build the XML by hand and reuse nlsLastUpdates(read), so it is wrong in only one respect. I pass the raw response as the assertion message so that a failure shows what came back. Because both calls should be rejected, neither should change any state, and the renaming of the enumerated answer that follows should still see the same data.